The Pyronix zone (defend) settings screen no longer matches the zone model and base activity it is built on. The screen reads the zone's bypass state and identifier under field names the model no longer uses, and it reports a failed bypass toggle through an old message helper. The screen should again show whether a zone is bypassed, toggle it against the right zone, tell the rest of the app which zone changed, and show a toast when the device rejects the change, the same way the other Pyronix screens report failures.

Today PyroDefendSetting reads defendInfo.bypassStatus and defendInfo.id. It uses them to pick the autologin_on or autologin_off background, to choose the opposite value for setBypass (0 asks for 1, anything else asks for 0), and to stamp the BypassChangedEvent it posts after a successful toggle. The zone model now calls these fields bypassFlag and index, so every one of those references has to move over. The failure branch calls showMessage, and the other screens being brought in line (ModifyPyronixUserCode, ModifyPyronixPwd, MicphoneVoiceActivity, PyronixSetting) are switching to showToastRes for their failures, so this screen should use that call too.

I keep the logic exactly as it is and only change the names. The result event still carries its own bypassStatus, and that value is copied into defendInfo.bypassFlag before the UI is redrawn. A value other than 0 or 1 still leaves the background untouched, and the toggle still treats any non-zero value as "on". I could add an accessor or a compatibility alias on the model, but the field rename is already happening across the project, and a second name for the same data would only invite drift.

Whatever listens for BypassChangedEvent now receives the zone index rather than the old id. Its receivers still need a look to confirm they match zones by the same key. A test should check three things. A zone with bypassFlag 0 shows the off background and sends setBypass with index and 1. A successful result updates bypassFlag and posts an event carrying the index. A failed result restores the switch from the loading view and shows the operational_fail toast.